The showLabels and hideLabels methods of FabLabelHelper start with repeated null guards on context, rootLayout and positionOnScreen. These guards call into the Kotlin runtime's Intrinsics helper and follow it with an odd "throw null". This is noise in plain Java. I want the methods to start directly with their real work, with no change in behaviour for valid callers.

Each method opens by testing every parameter for null. When one is null, it calls Intrinsics.checkNotNullParameter with the parameter name and then does "throw null". checkNotNullParameter already throws on a null value, so the "throw null" after it never runs. The guards do nothing for real callers, which always pass live views and a context. They add eight to twelve lines per method and tie this Java class to Kotlin's Intrinsics class for nothing but an error message. I'm deleting the guards outright instead of turning them into Objects.requireNonNull calls. The methods dereference these arguments soon after, so a bad call still fails fast.

One edge case: in showLabels, the body only runs while labelViews is empty, and in hideLabels only while it is not. A null argument passed while the guard condition is false now passes silently instead of throwing. After the edit I'll check whether anything else in the file still uses Intrinsics, and drop the import if nothing does. A test should check that show then hide, with valid arguments, still adds and then clears labels exactly as before.